The open API album-video support is no longer wanted: the response envelope, the album video list entities and the open API validity check in JsonDataFactory are being dropped. The JSON parser tests still exercise that path, so they would stop compiling once it is gone. The parser tests should cover only the parsing the app still uses, such as login results, live listings and live details, and build cleanly without references to the open API classes or Gson.

Today JsonDataFactoryTest has a test, openApiEnvelopeWithAlbumVideoList, that checks JsonDataFactory.isValidOpenAPIData. It expects true for a status 200 envelope and false for a status 404 envelope with null data and for the malformed string "{oops". The same test uses Gson with a TypeToken to read the envelope into OpenAPIResponse<AlbumVideoListData>. It then checks the count, and the vid, tv_name and url_ori of the first AlbumVideo. Since the open API entities and the validity check are being removed elsewhere, this test has nothing left to call and would break the build.

I considered keeping the test and rewriting it against something else, but nothing that remains covers the same job. The test exists only to pin that feature, so the cleaner step is to delete it whole. Deleting it leaves several imports unused: assertTrue, assertFalse, Gson, TypeToken, AlbumVideo, AlbumVideoListData and OpenAPIResponse. I drop them so the file has no leftover references to the removed packages. assertEquals and assertNull stay because the remaining tests use them, and so do the LiveDetail, LoginHttpResult, VideoLive and ArrayList imports. The live detail test, including its check that a "500" status gives null from getLiveDetailList, stays as it is.

Before finishing I still need to search the project for any other users of the open API entities, isValidOpenAPIData, or Gson used only for them. Those would break too, or would leave a dependency that is no longer needed. No new test is needed. The remaining tests should still compile and pass, which confirms that the login and live parsing paths do not depend on the removed code.